In the frame menu, hiding the custom-colour tier and then quickly showing it again can leave the tier hidden once the slide-out finishes. Also, after "done", the frame list still shows old items even though its data was cleared. Showing should win, and a cleared list should look empty.

When hideCustomColor runs, it sets isCustomToggled to false and starts an ObjectAnimator that slides frame3rdTier from ofFloatUp to ofFloatDown. Its onAnimationEnd always sets the tier to GONE. If the user opens the custom colour again before the slide-out ends, that late callback still hides the tier that was just shown. The fix is to check isCustomToggled in onAnimationEnd and hide only if it is still false. I could cancel the animator from the show path instead, but the guard keeps the change inside the listener. The callback also removes listeners through the shared anim field. A newer animation may already have replaced that field, so I use the animation parameter the callback receives.

The adapter's clear() replaces frameImages with an empty array but never calls notifyDataSetChanged(), so the grid keeps showing stale children. Adding that call fixes it, and the filter adapter's clear() needs the same call. A test should check that after "done" the frames container has zero children.